Many screens check the saved "language" preference against bare numbers. They default to 1 and switch to the Cyrillic font when the value is 3, so the comment "language 3 uses the Cyrillic font" is the only clue to what the numbers mean. The language codes should be referred to by meaningful names defined in one place, so every screen agrees on them and a later renumbering can't quietly break font selection.

Right now JieJinSMSActivity reads "language" from the "config.xml" preferences in two places, in setTypeface and where it builds the per-slot phone input. Both use a default of 1 and compare against 3 to decide whether to load fonts/CYRIL1.ttf. The same pattern is copied into many other activities and fragments: UserSettingActivity, UpdateTimeActivity, ChooseUserActivity, the home pager fragments and others. Nothing ties 1 to Simplified Chinese or 3 to Russian except a comment. I'll use named constants on GSMConfig, which already holds CONFIG and LANGUAGE: GSM_SIMPLIFIED_CHINESE for the default and GSM_RUSSIAN for the comparison. The values must stay 1 and 3 so preferences users have already saved still read correctly. I probably need to check whatever code writes the language choice so it uses the same constants.

I'm leaving the literal "config.xml" and "language" keys alone in this file to keep the change small. Swapping them for GSMConfig.CONFIG and GSMConfig.LANGUAGE would need checking that those strings match. Each file that gains a reference needs the GSMConfig import. Behaviour should not change. A test should confirm that a stored 3 still applies the Cyrillic typeface, and that a missing key falls back to the Chinese default with no Cyrillic font.